When the server is unreachable or refuses a request, the app can crash instead of recovering. If the booking list never loaded, a booking event arrives and the code looks up that booking in a missing list. A failed response with no message also breaks the error toast. In both cases the app should carry on. Events should still come through, and the user should see the generic server error text.

findBooking loops over getSession().LATEST_BOOKINGS without checking it. When getLatestBookings fails, that list stays null, and any booking event that calls findBooking hits a NullPointerException. The right answer there is simply "not found", so I'll wrap the loop in a null check and keep returning null. Callers already handle null. A test where the list fails to load should still see both event dialogs, and the second should end with the track_message text pointing to My bookings. I could seed an empty list on failure instead. But then a failed load would look the same as "no bookings", and other code probably relies on null to mean "not loaded".

The two response callbacks treat a null response as a server error. For a non-null, unsuccessful response they call response.getMessage().getSummary() directly, which fails when there is no message. I'll use the summary when a message exists and fall back to getString(R.string.error_server) otherwise. That matches the toast already shown when the response itself is null. Alongside this, SearchLocationFragment and MyProfileFragment get the same fallback, so a refused or failed call surfaces a message instead of hanging or closing silently. Tests should check that the error_server toast appears and that state is unchanged, for example that LOGIN is still set after a failed logout.